In DrawPictureView, the week/month branch that picks the grade label strings compares lstTab against the bare literals 0 and 1. This breaks the project's rule against magic numbers. Those checks should use named tab-position constants so the week and month cases read clearly and match the rest of the code.

When classType equals COUNT_TYPE, the label code checks lstTab to choose the week, month or year strings for mPersionGradeTv and mPersionGradeRankTv. The first check is written as lstTab == 0 and the second as 1 == lstTab. So there are two bare literals, and the two comparisons are even written in different orders. The comment above says 0 means week, 1 means month and anything else means year. I want names that carry that meaning. This goes with a wider cleanup that is replacing literals with named constants, such as the image size limit elsewhere.

I'll use POSITION_ZERO and POSITION_ONE and write both checks constant-first, the same way COUNT_TYPE == classType is written. The constants must hold 0 and 1. If they are not already declared in this class, I add them there, and I need to check they don't clash with existing names. The else branch for year stays as it is, so any other lstTab value still falls to year. Behaviour should not change. A check that tab values 0, 1 and 2 still produce the week, month and year strings is enough.